A SimpleTab declared in XML with only its tabText, and no text color or text size, should still inflate and display that text at a sensible default size of 14sp. Today a tab has to spell out every styling attribute to work reliably. Layouts should be able to declare a bare tab and get a working, default-sized label, and a test should guard that behaviour.

SimpleTab reads its styled attributes, tabText plus a color and a size, and applies them to the inner TextView with id radio_button. When the color or size is left out of the layout, the constructor probably fails or falls back to a meaningless size, instead of a fixed default. What I want is for a missing size to mean 14sp and a missing color to leave the label's own color alone. This has to be done in SimpleTab's attribute handling (other files). The test only needs the tab to construct, show its text, and have the right size.

In MainScreenTest I build an AttributeSet with Robolectric.buildAttributeSet that carries only R.attr.tabText = "我的车辆". I construct a SimpleTab against the activity from openMain() and check two things: getText() returns that string, and the label's getTextSize() equals 14sp in pixels. I pin the density with @Config(qualifiers = "xhdpi") so the expected value is exactly 28f, which rules out a raw 14px default as well as a missing default.